The data binding implementation classes in the gallery picker UI module do not compile as they stand. Some import annotation types from packages that do not exist in the project, and others use annotations whose names are unclear and mean nothing to a reader. The view ids are also looked up under a resource class member that the generated R class does not provide. The module should build again, with the standard nullability annotations and the normal view id lookups, so that the gallery picker screens can inflate and bind their layouts.

SeGpActivityGroupImagePreviewBindingImpl imports NonNull and Nullable from a bare annotation package, which does not resolve. Its static block fills sViewsWithIds through R.ViewIds, but the resource class exposes view ids under R.id. The sibling binding classes (bucket item, fast scroller, group image item, dialog attach image) have the same id problem. They also use annotations named e0_2 and g0_2 from an f package. Judging by where those annotations sit, e0_2 marks non-null roots and views and g0_2 marks the nullable binding component and variables.

My fix is the conventional one: import androidx.annotation.NonNull and Nullable and reference ids through R.id. Some files use the imported R and others the fully qualified package name, and I keep each file's existing style. I could add an alias or a wrapper type to keep the old names working, but that would only hide the problem. The androidx annotations are what data binding normally expects.

The slot mapping itself must not move. Each id keeps its slot number, and the slot count passed to mapBindings stays as it is: 7 for the preview, 4 for the bucket item, 5 for the fast scroller and group image item, and 7 for the dialog. The comments in these files spell out that rule, so I check that the counts still match. Other binding classes probably carry the same mistakes and still need a look. The build must compile, and a test should inflate each layout and check that the bound fields are non-null and of the right view types.